The web screen calls Timber and ArmsUtils through one-letter method names. Every log call in the WebViewClient callbacks uses Timber.tag("abc").a(...), and showMessage uses ArmsUtils.d(message). Elsewhere the project now calls these libraries through their real, readable APIs, and other activities already do so. Under that setup this screen's calls no longer match the library surface. The screen should log its page-lifecycle and URL-interception events at debug level and show presenter messages to the user as a snackbar. Its qichacha:// interception must keep behaving exactly as it does today.

Each WebViewClient override in WebActivity writes a trace under the "abc" tag. These are onPageStarted, onPageCommitVisible, onPageFinished, both shouldOverrideUrlLoading overloads and the addJsToBaiduUrl helper. Every trace goes through Timber.tag("abc").a(...). showMessage checks its argument with Preconditions.checkNotNull and then calls ArmsUtils.d(message). It is unclear what a() and d() mean, and they do not match how the rest of the code base calls these libraries. MineFragment now uses Timber.tag("dev").d(...), and UserActivity and SubordinateActivity now use ArmsUtils.snackbarText in their showMessage. So WebActivity has to follow the same convention, or it probably won't line up with the library API the project builds against.

These traces are diagnostic output from WebView callbacks, so I'm using debug level, the same choice made for the token-expiry log in MineFragment. UserActivity moves its loading traces to w() instead, but those are different messages, and nothing here calls for warning level. For showMessage I'm matching the sibling activities with snackbarText, so all screens show presenter messages the same way. The checkNotNull guard stays in front of it.

Nothing else in WebActivity changes. The message strings stay as they are, including the unspaced "url" + url concatenation. Both shouldOverrideUrlLoading overloads still return true for any URL containing "qichacha://". addJsToBaiduUrl still only logs. A test should check two things. First, both overloads still return true for a qichacha:// URL. Second, showMessage with a null argument still fails at the precondition before any snackbar is attempted. Any other call sites that still use the one-letter forms need a look as well.